On the SMS program-tabs screen, if the user presses back before the program list has loaded, the late server reply still tries to build the tab pager for a screen that is gone. That can crash the app. A late reply should be quietly dropped.

When the program list reply comes in, the callback always builds a new MypagerAdapter from getChildFragmentManager(), attaches it to viewPager, and binds viewPagerTab. If the user has already backed out, the fragment is detached. getChildFragmentManager() on a detached fragment throws, and touching its views is pointless anyway. The simplest signal that the fragment is still on screen is getActivity() != null. I wrap only the pager setup in that check.

MyProgressDialog.dismiss() stays outside the guard, so the dialog still gets cleared whether or not tabs are built. The earlier visibility toggle on viewPager also stays outside the guard. I'd rather keep the change small than restructure the callback or cancel the request on destroy. A test should open SmsSelChildrenParentFrag, press back right away, and wait for the "staffPrgs" request to finish. It should then check that nothing crashed and the fragment is no longer current.